In GPSModule's navigation handler, the local that holds the map-app URI is named paramString. That generic name hides what it is: the direction URI tried first for Baidu and then reused for AMap. The same vague naming recurs across the Android modules. The variable should have a name that says what it holds, and behaviour must not change.

The handler reads the start and destination coordinates and first builds a baidumap direction URI with coord_type=gcj02. It sets that URI on an Intent and opens it if checkSchemeSupport finds a handler. Otherwise it converts the destination point, reassigns the same local to an amapuri route-plan string, sets it on the same Intent and checks again. The local is called paramString, but it is never a parameter. It is a URI that gets reassigned once. I'll rename it to directionUri, which reads correctly for both the Baidu and the AMap assignment. I'm keeping a single reassigned local rather than splitting it into two variables, because that keeps the edit a pure rename and leaves the fallback order untouched.

Each use is local to the method: the declaration, both Uri.parse calls and the reassignment. Those are the only places to change, and none of it is visible outside the method. The same cleanup goes through sibling files, such as chatUri in JoinGroupModule and channelId in WXApplication, so the naming stays consistent. No behaviour test is needed beyond confirming it compiles and that both URI strings are character-for-character the same as before.